The video categories screen is hard to read and maintain. Its loader is named as if it fetched news, the intent extra that carries the chosen category is a bare string literal that must match what the video list screen reads, and the request cache duration is a bare -1L that only a comment explains. Local and parameter names are also misleading. I want this fragment, and the video list and news list fragments that share the same patterns, cleaned up so that names say what they do and keys and durations are named, with no change in what the screens show.

Right now `VideoCategoriesFragment` builds a `LinearLayoutManager` into a local called `mLayoutManager`, which reads like a field. On first creation, or when nothing was saved, it calls `enqueNewsRequest()`, although it loads video categories. A click puts the selected `VideoCategory` into the intent under the literal "category". The listener's `onRequestSuccess` takes a parameter called `message` and then reads `message.message`. When no request is pending, `onRequestNotFound` executes on `mUncachedSpiceManager` with the fragment's `hashCode()` as key and `-1L` as the cache duration, and only the comment says what that number is. None of this is a bug. It is just misleading and fragile, because the string key has to match whatever `VideoListActivity` reads on its side.

I'll rename the loader to `enqueVideoCategoriesRequest()`, the local to `layoutManager`, and the listener parameter to `response`. The extra key will come from `VideoListActivity.ARGS_CATEGORY`, so sender and receiver share one definition instead of two literals. I need to check that this constant exists and holds the value the activity reads. For the cache duration I'll use RoboSpice's `DurationInMillis.ALWAYS_EXPIRED` rather than a local constant, because the library's name states the intent, which is never to serve a cached result. I still need to confirm its value against the `-1L` it replaces. The manager is the uncached one, so any difference probably doesn't matter in practice, but I shouldn't assume that. The comment about `-1L` then goes away.

The same patterns appear elsewhere, so I'll fix them together. `VideoListFragment` also has an `enqueNewsRequest` (renamed to `enqueVideosRequest`) and a `-1L`. Its click handler passes three literal extras that match the public `ARG_*` constants `YouTubeplayerActivity` already declares. `NewsListFragment` has a "news" literal, for which `NewsDetailActivity.ARGS_NEWS` needs a check, and a `-1L`. Smaller tidy-ups come along too: `holder1` in `VideoCategoriesAdapter`, a needless local in `NewsListAdapter`, `onFullscreen(boolean b)`, and raw 6/7 in the player activity becoming the named `ActivityInfo` sensor-orientation constants.

Behavior should stay the same. The restore path still calls `new VideoCategoriesRequestListener().onRequestSuccess(null)`, and a null response still keeps the previous list. The request key is still `hashCode()`, so `addListenerIfPending` still finds it. A test should check that the category extra reaches `VideoListActivity` under the key it reads, and that the player gets its id, landscape flag and close-on-end flag. A test should also check that a fresh fragment shows loading and fetches categories, while a restored one with saved categories goes straight to the list without a new request.